The `CommonTools` helper lives in the generic `bill.utils` package, even though it belongs with the core bill logic. It is being relocated into the core utils area. Every class that uses it must point at the new location so the build still compiles and the helper reads as part of core.

This class imports `CommonTools` from `com.calnelor.phoenix.bill.utils`, next to `DataDistributeUtils` and `JsonUtils`, which stay where they are. Once `CommonTools` moves to `com.calnelor.phoenix.bill.core.utils`, the old import no longer resolves. So the fix here is a one-line import swap. Nothing else in the file needs to change, because the class simple name stays `CommonTools` and every call site reads the same.

I'm doing a straight move rather than leaving a deprecated shim in the old package. That way there is one canonical location and no risk of two diverging copies. It means every consumer has to be updated together: the seller config extension, the validators, the services and this one. I should also search for any remaining references to the old path, including wildcard imports and static imports. No new behaviour is introduced, so the test is simply that the module compiles and the existing tests still pass.